When the priority response lists another adapter first, the bidding adapter should be marked not ready. Today the top-listed adapter is marked not ready instead. That flags the wrong unit and can suppress the adapter that actually won priority, so it needs fixing.

In ParallelRequestStrategy the priority response is read into preferredNames, an ordered list of keys. If the list is non-empty and its first element, topKey, differs from info.getKey(), the code currently calls adapterStore.setAdapterReady(topKey, false) and returns. That is backwards. The unit that lost is the one doing this bidding, info's key. Marking topKey not ready wrongly disables the preferred adapter, while the losing bidder's readiness stays untouched on that path. The comment above the check repeats the same mistaken intent, so I'll correct it too.

The fix is to pass info.getKey() in the not-ready call. The happy path, where topKey equals the bidder and is set ready, stays as it is. An empty or null list still skips the whole block.

A test should build a response whose first key is some other adapter and assert that the bidder ends up not ready and topKey's state is unchanged. A second case where the bidder heads the list should still mark it ready.